Code that was written against the older map screen still calls into the beta map screen and expects its older surface. It reads several members as plain Java fields, and it expects the last location fix to be a location model rather than a bare coordinate. It also needs to add a GPS fix as a point, reset everything, show a saved measurement, export the points as a shared JSON file, and reach the details and toolbar views. Today those calls fail. The beta screen should offer everything these callers need, without changing how measuring behaves, so both paths work together.

The screen keeps most of its state in Kotlin properties. From Java these are only reachable through getters and setters. The callers I have to satisfy read `googleMap`, `mapFragment`, `markerPoints`, `isDrawing`, `isEditing`, `isBusy`, `pencilView` and `bottomSheetBehavior` as plain fields, so I mark those with `@JvmField`. `activityContext` is currently a `Context` getter. The callers use it as the activity itself, so I turn it into a field typed `BetaMapActivity` and holding `this`. The companion object needs `pendingAction`, a mutable field for the action a location-permission answer resumes. It also needs another unused zero constant and `mapValue`, which is a second read-only view of `mapType` next to `currentMapType`.

The location state is the awkward part. Right now `currentLocationModel` holds the `CurrentLocationModel` and `currentLocation` is a `LatLng`. `updateAddress` rebuilds that `LatLng` from the model on every call. The callers expect `currentLocation` to be the model itself. I make `currentLocation` the backing `@JvmField` of type `CurrentLocationModel?` and keep `currentLocationModel` as a get/set alias over it, so existing Kotlin uses of the model keep working. The `LatLng` assignment in `updateAddress` then has no target, so I drop it. The method still returns early when there is no model and still starts `LocationInfoCoroutine`. Any place in the project that reads `currentLocation` as a `LatLng` would stop compiling, and I still need to search for those.

Most of the other additions are thin names over behaviour that already exists. I prefer these over renaming the existing members, because renaming would break current Kotlin callers. `pointsList` reads `markerPoints`. `toLatLngList` forwards to `getLatLngs`. `refreshMap` calls `refreshMeasurements`. `showMeasure` calls `displayItem`, and `saveJsonFile` calls `saveDataFile`. `detailsView` and `toolbarView` return `infoLayout` and `overlayView` with a non-null assertion, which assumes both are inflated before anyone asks for them. `resetState` exposes `resetButton`, and `adLayoutBinding` exposes `binding`. `resetAll` takes the view the callers pass but ignores it, then calls `clearMap` and `resetDrawing`. `addPoint` calls `addMarker` with the fix and its creation time and then `updateMarkers(markerPoints)`, like the manual flow does.

`exportPoints` is new behaviour. It serializes the `LatLng` list with `JsonSerializer` and writes it through `saveDataFile` under a timestamped `DATA_…_Area_Calculator.txt` name. It then sends an `ACTION_SEND` intent of type `application/octet-stream` with a content URI from `FileProvider` using the `"$packageName.provider"` authority. I still need to check that this provider is declared and that its paths cover the directory `saveDataFile` writes to. The intent sets no read-permission grant flag, which is also worth a look against other share paths.

`progressDialog` becomes `lateinit` and non-null because the callers use it without null handling. That moves the risk to initialization order. I need to confirm it is assigned early, probably in `onCreate`, before any path touches it, and that no existing code still does null checks or assigns null to it.

Tests should check several things. `currentLocationModel` and `currentLocation` must always read the same object. `updateAddress` must return quietly when no fix is set. `addPoint` must grow `markerPoints` by one and refresh the shape. `resetAll` must leave an empty map and drawing state. `exportPoints` must launch a send intent of the expected type with a stream extra whose file contains the serialized points. The aliases such as `mapValue`, `pointsList` and `toLatLngList` must agree with their originals.